QueueNavigator no longer lines up with the shuffle helper it depends on. Its calls into ShuffleOrder (for the next seed, the per-song order, the album order and the album lookup) use names that probably no longer match that object. History restore calls a collection helper whose name, v0, is unclear and gives no sign of what it does. The navigator should build against the current ShuffleOrder and read plainly, while behaving exactly as before. That means the same shuffle, album and restore results, so saved queues and playback order stay unaffected.

QueueNavigator gets everything random or album-shaped from ShuffleOrder. When the history cursor moves past the recorded entries, it rebuilds the order with a seed derived from the current one. resetOrder picks a per-song order for SONGS. For ALBUMS it uses an album-expanded order, or falls back to the per-song order when albumStarts is null. In ALBUM scope it finds the album holding the current index from the starts array, then computes that album's end from the next start or ids.size(). Restore copies saved history through a helper called v0 with HISTORY_CAP. From context that is meant to keep only the most recent HISTORY_CAP entries, but the name does not say so.

The work is mostly renaming. I point each call at ShuffleOrder's current names: nextRandomLong for the seed step, shuffledIndices for the song order, expandShuffledOrder for album order, and findStartIndex for the album lookup. I keep the arguments and their order the same (size, seed, anchor, anchorFront, plus starts for albums). I replace v0 with the standard library's takeLast, which says "keep the last N" directly. I do not want to restructure resetOrder or move the ALBUMS fallback while doing this. The fallback when starts is null has to stay, or albumless queues would break. I still need to check that the ShuffleOrder functions under the new names take the same parameters in the same order and compute the same results, so that seeded orders saved before this stay reproducible. RadioPlayer is being brought into line with the names around it in the same way.

A test should pin down several things. For a fixed seed, anchor and anchorFront, SONGS and ALBUMS orders come out the same as before. ALBUMS with no album starts falls back to the song order. Album-scope bounds are right for the first, a middle and the last album. Restoring more history than HISTORY_CAP keeps the newest entries in order. Out-of-range indices and cursors still come back as -1.